The view models and callbacks look up strings by raw numeric IDs such as 2132018148. Those numbers are unreadable, and they break silently whenever resource IDs get regenerated. The lookups should go through named `R` references so each one stays tied to its intended resource.

Right now RegisterEmailMOViewModel sets resendButtonLabel in its constructor by calling getResources().getString with the literal 2132018148. The same number shows up in ChangeEmailViewModel, in ChangeEmailCallback and in VerificationCodeForgetPasswordViewModel. A literal like that means nothing to a reader, and it is only correct while the generated ID table happens to match. Once the resources are recompiled, the literal can point at the wrong string or at none at all, and nothing flags it at compile time.

I'll import jp.co.dallano.koshiki.R and use R.string.change_email_info_message, the same name the other files use for this ID, so all of them stay consistent. The getString call stays in the constructor. The comment already says resources must be available at construction, and nothing about that changes. Other files need the same treatment, including the callback that later overwrites this label. A test should check that a freshly built view model shows the expected text for resendButtonLabel.